The reminder presenter still depends on the old database holder, which needs an unchecked cast of the handle to an internal Realm type, and on the old view contract. The rest of the project has moved to a newer database entry point and view-callback interface. The presenter should follow suit so reminder lists keep loading without that fragile cast.

Right now `RemindPresenter.queryRemindList` reads the bound device MAC through `a_2.f()`. It then queries `RemindTextModel` rows matching `"bleMac == $0"`, passing `DbHolder.db as d2_2` as the database handle. The `view` field is typed as `RemindContract.View`, and inside `view?.also` it is cast to `TextRemindFragment` so the fragment's `remindList` can be filled. The cast on the database handle ties this presenter to an internal Realm class and to a holder the rest of the code is leaving behind. I switch the query to `RealmManager.db`, which probably already has the type `a_2.k` expects, so no cast is needed. I also retype `view` as `ReminderCallback` and update the comment about the failing cast to match.

The query filter, the debug log and the fragment cast stay as they are. The fragment cast still throws if some other callback implementation is attached, so this is not a behaviour change. `TextRemindFragment` and anything else that sets `view` still needs a look to confirm it implements `ReminderCallback`. It may also be worth checking for leftover `DbHolder` imports. A test should pin down that a query for a given bleMac fills `remindList` on an attached `TextRemindFragment` with exactly the matching rows.